The static activity reference on MainActivity is misspelled as `mActiveity`. Every caller, including the reward-ad code and the tests, has to repeat the typo. That makes the field easy to mistype and hard to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today MainActivity declares a public static `mActiveity` and assigns `this` to it in onCreate. XMReward reads it in two places. It passes it to `showAd` when showing the reward video, and to `setRewardVideoActivity` before loading a new ad. The tests read it too. XMRewardTest uses it to reach the decor view and look for the "Skip" control, and AppStartTest asserts it is the started activity. The problem is only the name. I'll rename the field to `mActivity` and update every reference in the same step, because a Java field rename breaks the build at any reference that is missed.

I considered keeping the old name as a deprecated alias. I decided against it: two static fields would need to be kept in sync in onCreate. The rename is more direct, and the callers I know of are updated with it. I still need a project-wide search for other readers, such as JNI or JS bridges that might reference the name as a string. The existing AppStartTest `assertSame` on the renamed field already pins down that onCreate sets it to the activity. The reward test still drives the ad flow through it, so no new test is needed.